The keg and coffee machine block entities name their item-handler capability field `lazyItemhandler`, breaking the camelCase used everywhere else, and the coffee machine's tick uses a stray `state1` parameter name. Please make these names consistent so the block entities read cleanly and match each other, with no change in behaviour.

In the keg block entity, `lazyItemhandler` starts as `LazyOptional.empty()`. `onLoad` replaces it with `LazyOptional.of(() -> itemHandler)`, `getCapability` returns it cast for `ForgeCapabilities.ITEM_HANDLER`, and `invalidateCaps` invalidates it. The lowercase "h" stands out next to `itemHandler`. The coffee machine copies the same pattern with the same misspelling. Its `tick` method also takes `BlockState state1`, which it passes to `m_155232_`. Nothing shadows a plain `state` there, so the suffix serves no purpose.

This is a pure rename. I rename the private field in the keg at every use: the declaration, `getCapability`, `onLoad` and `invalidateCaps`. I do the same in the coffee machine, and rename `state1` to `state` in its tick. The field is private, so no outside callers should break, though I still want a project-wide search for the old spelling. The compiler catches any missed reference. No new test is needed. A quick check that hoppers can still insert into and extract from both blocks, and that the coffee machine still crafts, is enough.